Several dispatch branches pass the third argument on to the SQLDelight query mappers as an unclear type, `qd7`. These are `MetaDataQueries.f`, `NamespaceDaoQueries.e`, `OptionalNamespaceDaoQueries.e` and `ProposalNamespaceDaoQueries.g`, plus `PushMessageQueries.g` in the callback dispatcher. The value the mappers actually receive is a database cursor. The casts should name the real cursor type, so the dispatch code matches what the query classes expect, compiles against their signatures, and tells readers what flows through these row-mapping paths.

`SwitchLambda2` routes calls by index. For cases 2, 7, 14 and 23, it casts `first` and `second` to the query's owner types and casts `arg` to `qd7` before calling the static row-mapping helpers on the four namespace/metadata query classes. `CallbackDispatcher` does the same for `PushMessageQueries.g` with `p1`. What those helpers read is a row from SQLDelight, so the meaningful type here is `app.cash.sqldelight.db.SqlCursor`. `qd7` is an unclear name that probably only wraps or aliases it. I want each cast to say `SqlCursor`, and I need the import in both files.

The cast targets have to match the parameter types the helpers declare. So the query classes themselves (`MetaDataQueries`, `NamespaceDaoQueries`, `OptionalNamespaceDaoQueries`, `ProposalNamespaceDaoQueries`, `PushMessageQueries`) probably need their helper signatures changed to take `SqlCursor` in the same change. If not, these call sites stop compiling. I also need to check whether any other dispatcher branch or caller still passes `qd7` into these helpers. I should also check whether `qd7` is used elsewhere or becomes dead. I only change these casts, not the dispatch indices or the `first`/`second` casts, so the routing behaviour stays the same. The one runtime risk is a cast failure if some caller hands in an object that is not a `SqlCursor`. That is worth confirming at the call sites that build these lambdas.

A test should run a query through each of these mapper paths against a real or in-memory driver. It should confirm the rows map to the same domain objects as before, with no `ClassCastException` at the dispatch branches.